When the area/line chart property page opens on an area chart, the preview does not show the chart's stored top-layer transparency. The preview should reflect every stored value as soon as the page opens, so it matches the chart and its generated Java code.

When the editor opens an area chart, it copies the appearance and sets the line width. It then selects entries in the draw-style and anchor combos, and only after that sets m_transparency from getTopLayerTransparency, with a range of 0 to 100. The comment I am adding states the key fact: the combo selection events give the preview the values of all controls. When those events fire, the transparency spinner still holds its old value, so the preview takes a stale transparency. Setting it later does not seem to update the preview.

The simplest fix is to set m_transparency before the combos, right after the line width. I leave the visibility calls where they are, because they only show the label and the spinner. I could instead push the value to the preview directly at the end, but that would duplicate the event path, and the order-based fix keeps a single route. The line-chart branch still needs a look, since it may hide the spinner. A test should open the page on an area chart with a non-default transparency and check that the preview, the bean and the chart built from the generated Java code all carry it.